The audio player screen has several bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first option. The shuffle mode the screen reports ignores the playlist's actual setting. Rotating or recreating the activity re-reads the "AutoPlayTrack" extra from the launching intent and restarts playback of that track. The one-second progress updates can stack up and tick too fast. Loading an asset can crash when no playlist is loaded. The player should reflect the real playlist state and survive recreation cleanly.

Two methods ignore the playlist's real modes. In the repeat branch of the click handler, the local `m` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and always sets ONE_TRACK. `getPlaylistMode` starts with `m` set to `SEQUENTIAL`, so its `null == m` check never passes and `playlist.shuffleMode` is never read. For shuffle, I'll start `m` at null so the existing fallback logic runs. For repeat, I'll read `playlist.repeatMode` when `playlist` and its mode are non-null and fall back to OFF otherwise. That covers a missing playlist and an unset mode without touching the switch cases.

In `onCreate`, `autoPlayIndex` comes from the intent whenever the intent is non-null. On recreation the same intent comes back, so the track auto-plays again. I'll gate the read on `savedInstanceState == null` so it only happens on first launch. Any saved auto-play state probably still needs a look to make sure nothing else reintroduces it.

Where progress ticks start, `postDelayed(progressRunner, 1000)` can be called repeatedly while audio plays. That queues duplicate runners, and the display ticks faster than once a second. Removing pending callbacks for `progressRunner` on `currentTimeView` before posting keeps a single chain. In the asset path code, `playlist.folder` is dereferenced without checking `playlist`. Adding that null check lets the bare file name be used instead of crashing.

Tests should cover four things. Repeated repeat taps should cycle through the modes. The reported shuffle mode should match the playlist's mode. Recreating the activity with a saved bundle should not restart the auto-play track. Asset resolution with a null playlist should return the plain file path.